The history screen's fragment still configures its list model and history adapter through Java-style setter calls. The model's empty state, progress and empty-state visibility, and the adapter's item listener should be set with plain Kotlin property assignment, matching how these classes are meant to be used. The screen's behaviour must not change.

Right now MyHistoryFragment builds an EmptyState from the empty-search drawable and the history title and subtitle strings, and passes it through model.setEmptyState. It wires clicks with historyAdapter.setItemListener(this). On each onViewStateUpdate it calls model.setShowProgress(state.isLoading) and model.setShowEmptyState(false). These explicit setter calls go against how the model and adapter are probably meant to be used, as mutable Kotlin properties. If they are declared as `var` properties, Kotlin code cannot call the generated setX functions by name, so the calls have to become assignments. I could keep hand-written setter functions on those classes, but that is boilerplate and not idiomatic.

I only change the syntax. The same EmptyState, the same isLoading value, the same false for the empty state and the same listener are assigned, and the time-separator rebuild of the list is left alone. Other callers of these setters, such as the downloads tabs, probably need the same change, and I still need to check them. A test should confirm that progress follows isLoading, that the empty state stays hidden after an update, and that item clicks still reach the fragment.